Several test classes (share, video, chat, city) each carry their own identical copy of the helper that builds a screen and the cleanup that closes it after each test. Small text-reading helpers are also repeated in test classes. The copies drift and are tedious to maintain. The screen-tracking and cleanup, plus the text helpers, should live once where every test inherits them. Classes that need extra cleanup should keep working.

Today ShareTest keeps a static OPENED list of ActivityController objects. It has its own static open(type, intent...) that wraps Robolectric.buildActivity and records each controller. It also has an @After closeScreens that runs pause().stop().destroy() on each controller, ignores RuntimeException for screens that are already closed, and then clears the list. VideoTest has the same block, character for character. ChatTest and CityTest have it too, with one extra cleanup step each: a RongIM logout for chat, and removing the sticky CityLocationEvent for city. Since all of these extend AppTestBase, I will move OPENED, a protected open and the @After closeScreens into the base class. ShareTest and VideoTest then just drop their copies.

A plain base-class @After plus another @After in the subclass would work. But ChatTest and CityTest already use the name closeScreens, and a subclass method with the same signature overrides the base one, so the base body would never run. They have to override it and call super.closeScreens() before their extra step. In ShareTest, the imports for ActivityController, Robolectric and View become unused and should go; I should check that nothing else in the file still needs them. FosterTest's private text helpers move to the base as protected text overloads for an Activity and a View. Tests should confirm that screens are still destroyed between tests, for example that no EventBus subscribers leak, and that the chat logout still runs.